The withdraw flow no longer compiles. LoadingDialog has moved to the com.brararel.factorypush package, and showToast is being handed nullable reason strings. The withdraw code should build against the relocated dialog and behave as before when a withdrawal is refused or flagged.

This file imports LoadingDialog from com.draroria.earnmore.dialog. The dialog now lives in com.brararel.factorypush, so I point the import there. The other withdraw-charge file has the same stale import and needs the same fix. The class name stays LoadingDialog, so I expect the call sites to compile as they are, though I should confirm the constructor and methods still match.

The showToast calls are the second problem. item.disableReason and withdraw.data?.reason are nullable. Kotlin does not smart-cast item.disableReason after the null check, probably because it is a property declared in another module or one with a custom getter. I pass .orEmpty() rather than use !!, which removes the crash risk and gives the same text whenever a reason exists. In the withdraw.data?.reason branch, the reason has already matched one of two fixed strings, so it cannot be empty there. A test should check that a non-null disableReason shows that exact text and returns early, and that each account-anomaly reason shows its text and sets success to false.